PlannedRideErrorFragmentArgs.fromBundle does not fail clearly when its argument is bad. When "errorCode" is missing, is null, or has a type that cannot be stored in a Bundle, it hands the message to an unclearly named helper from an unrelated library and then returns null. Callers can get a null args object instead of a clear failure. The class also refers to the error code type through an odd Resource$ErrorCode import. A missing or bad argument should fail at once with a standard exception carrying the existing message, and the code should use the normal Resource.ErrorCode type.

Today fromBundle sets the class loader, then checks three things in turn. It checks that the "errorCode" key is present. It checks that the type is Parcelable or Serializable. It checks that the value read back is non-null. Each failure passes a message to Buffer$$ExternalSyntheticBUOutline0.m$4 or AutoScrollCondition$Companion$$ExternalSyntheticLambda0.m and then returns null. I can't tell from their names whether those helpers throw. If they don't, the method returns null. That breaks the navigation contract for a required, non-null argument and moves the crash somewhere harder to trace. Either way, this class should not depend on okio or vico internals.

I'll throw directly in each branch and keep the message text unchanged. A missing key and a null value become IllegalArgumentException, since the caller passed bad arguments. The type check becomes UnsupportedOperationException, since that is a problem with the type rather than the caller. The order stays the same, so the type check still runs before the value is read. The `return null` lines go away, which means a successful return always builds a PlannedRideErrorFragmentArgs. I'll also switch the field, the constructor parameter and the cast to Resource.ErrorCode, imported through Resource, and drop the two helper imports.

The same pattern exists elsewhere, so I'll fix it together. WarningsFragmentArgs and GpxDownloadFragmentArgs do this for routePlanId. PlannedRideFragmentDirections$ShowError and $OpenPlannedRideEdit do it when building their bundles. ShowError also moves to Resource.ErrorCode. In OpenPlannedRideEdit, toString uses a SurfaceKt helper, and I'll replace it with plain string concatenation that gives the same text. Some nearby comments still mention a null return or a helper call. I should look at them so they don't contradict the new behaviour. Anything else that references Resource$ErrorCode probably needs the same rename.

A test should cover each failure case with a Bundle. With no "errorCode" key, fromBundle should throw IllegalArgumentException with the "Required argument" message. With the key present but holding null, it should throw IllegalArgumentException with the "marked as non-null" message. With a real Resource.ErrorCode, it should return args holding that same value. The type-check branch can't be reached while ErrorCode is Serializable or Parcelable, so a test only needs to show that valid input passes through.